The room profile screen has no way to browse the files people have shared in a room. Users have to scroll back through the timeline to find an attachment. We want an uploads entry on the room profile that opens a list of the room's shared files.

Right now RoomProfileController builds a fixed set of actions: members, notifications, settings and leave. Each action calls back into the fragment through the Callback interface. A new uploads screen with a files tab is being built elsewhere, so the profile needs a way to reach it. The controller itself does no navigation. It only reports clicks, and RoomProfileFragment turns the settings click into a RoomProfileSharedAction post. So I add onUploadsClicked to Callback and an "uploads" action that calls it, the same way settings is wired. I place it after notifications and before settings, which keeps leave last as the destructive action.

Adding a method to Callback forces every implementer to provide it. RoomProfileFragment posts OpenRoomUploads. The host activity probably still needs a look to handle that action. The room_profile_uploads string and the ic_room_profile_uploads drawable have to exist. A test should check that the uploads row is built and that clicking it reaches onUploadsClicked.